The callback classes in app.bindings, ConsentToggleHandler among them, are built on the project's own callback interface and its NoResult value. Kotlin code expects standard one-argument functions that return Unit. The handlers should plug straight into those call sites without adapters, and their behaviour should stay exactly as it is.

ConsentToggleHandler implements EventCallback. On every invoke it sends MainEvent.UserConsentUpdated and then MainEvent.ConsentSelectionChanged to the view model, and it returns NoResult.INSTANCE. The sibling handlers in this package have the same shape. The plan is to move all of them to Kotlin's Function1 and Unit together. For the ones that null-check arguments, NullChecks becomes Intrinsics, with the parameter order switched so the value comes first and the name second. I prefer swapping the interface directly over writing an adapter from EventCallback to Function1. An adapter would keep two callback types alive and add a wrapper at every registration.

This handler takes no null check, and the argument stays unread. The order of the two events has to stay fixed, so a test should check that one invoke yields UserConsentUpdated then ConsentSelectionChanged and returns Unit.INSTANCE. Anything that registers these handlers or casts results to NoResult probably needs a look too.